When saving profile edits fails, for example because the session has ended and the server refuses the save, the editor says nothing. The user thinks the nickname or other fields were saved, but they weren't. A failed save should show an "upload failed" message. The message must still appear if the user has already left the edit screen, since the save usually completes after they close it.

In EditProfileFragment, the profile save callback handles only onSuccess. That path stores the returned profile in LocalDataStore, marks it modified, and enables ProfileInterceptDialog. onFailure is empty, and the comment inside onSuccess says outright that a failure is dropped without feedback. The fix is to show a toast in onFailure using the existing upload_failed string through UiUtils.showToast. The failure branch should still leave the modified flag and the intercept dialog untouched.

The catch is context. The save is fired when the editor closes, so by the time the callback runs the fragment is probably detached, and getActivity() or getContext() could be null. That rules out the fragment's own context, which would be the obvious choice. DatingApplication.getAppContext() outlives the screen, so I use it for both the string lookup and the toast. I also need to confirm that showToast posts to the main thread or is safe to call from the callback thread. The test should open the editor, change the nickname, clear the cookie store so the server rejects the save, close the editor, and then wait for the upload_failed toast.